Some UI code passes colors as bare integers, for example -1 for text color and 0 for a background. Readers have to decode what color is meant, which makes the code harder to maintain. Colors should be written as named Android color constants, with no change in appearance.

In the position editor page, the track labels built while stepping through points call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. In the tag grid adapter, an unselected item resets its background with setBackgroundColor(0), which is fully transparent. Both values are correct, but nothing in the code says so. I'll replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import to each file. These are exactly the same integers, so rendering stays identical. I'm choosing the framework constants over new local constants or resources because they already exist and every Android reader recognizes them.

I'm leaving the 0x80000000 background alone, since it's semi-transparent black and has no named constant. The -R.anim.abc_fade_in background is unclear and deserves its own look later. It doesn't belong in a behavior-neutral cleanup. There is no behavior to test. At most, a check could confirm that Color.WHITE equals -1 and Color.TRANSPARENT equals 0.